The class break ("下课放假") only works in one classroom screen. Other classroom screens built on the shared base activity have an empty "continue class" step and no way to show the break dialog. A break there does not turn off the user's own microphone and camera and does not lock the class. Ending the break does not restore them. Every classroom should behave the same way: starting a break closes my own permissions, shows the break dialog, and locks the class if I started it. Continuing closes the dialog, restores my permissions and unlocks the class unless I am a listener.

Today `BaseUpimeActivity.continueClass(boolean openHandUp)` has an empty body. Its doc comment says that ending the break is left to each classroom to send its own requests. Only `upimefActivity` fills this in. It holds a private `classRestDialog` field and defines `showRestDialog(isDisable, isListener)`. It overrides `continueClass` and has a private `setMyPermission` helper. That helper sends a `DisableRequest` or `EnableRequest` for my login name with status 3 in audio classes and 7 otherwise. Any other subclass of the base activity therefore has no break dialog, and calling `continueClass` on it does nothing.

The cause is structural. The break logic lives in one leaf activity even though it uses nothing specific to that screen. It only needs `DataManager`, `Globals`, the request classes, `Res` and `ClassRestDialog`, and all of these are reachable from the base. Copying the methods into each remaining classroom would work, but the copies would drift. So I am moving the whole thing up into `BaseUpimeActivity`. The dialog field becomes `protected` so subclasses can still see it. `showRestDialog` becomes a public base method. `continueClass` gets a real body, and the permission toggle becomes a private helper. `upimefActivity` then drops its copies, its now-unused imports, and its override, so it inherits the base behavior.

The behavior has to carry over exactly. `showRestDialog` closes my own permissions first, then constructs the `ClassRestDialog` with `R.style.customDialog` and calls `show()`. Only after that does it resize the window to 280 by 210 dp, because the window attributes only take effect once the dialog window exists. It sends `ClassDisableRequest(16)` only when `isDisable` is true, meaning I started the break for the class. `continueClass` dismisses the dialog if it is showing, clears the reference, and reopens my permissions. It sends `ClassEnableRequest(16)` only when I am not a listener, because listeners do not re-enable the class. Disable and enable must use the same status value, 3 for audio and 7 otherwise, so that they reverse each other. I'll add a comment saying so.

For edge cases, `continueClass` can be called when no dialog was ever shown, or after the dialog was already dismissed. The null and `isShowing()` guard has to cover both. I clear the reference inside that guard. Calling `showRestDialog` twice replaces the field, so the older dialog is no longer tracked. That matches what `upimefActivity` does now, and it is probably fine given how breaks are triggered, but callers are worth a glance.

Beyond this file, `upimefActivity` loses its field, methods, `@Override` and the imports that only served them. I still need to check who calls `showRestDialog`. If a caller casts the activity to `upimefActivity`, it can now use `BaseUpimeActivity` so the break works in every classroom. The other subclasses also need checking: any that override `continueClass` or define their own `showRestDialog` would now shadow or clash with the base version.

A test should pin down the following. `showRestDialog(true, …)` sends my own disable with status 3 in audio mode and 7 otherwise, shows a dialog sized 280×210 dp, and sends `ClassDisableRequest(16)`. `showRestDialog(false, …)` does everything except the class-wide disable. `continueClass` dismisses a showing dialog, sends the matching enable with the same status, and sends `ClassEnableRequest(16)` only for non-listeners. `continueClass` with no dialog present still sends the permission requests without failing. Ideally the test runs against a classroom subclass other than `upimefActivity`, to prove the behavior is actually shared.